The pay confirmation dialog in PayConfirmListener sets its icon, title, message and buttons with raw integer resource IDs. These numbers say nothing about which resource they mean, and they stop being valid whenever the resource table is regenerated. Refer to the resources by their symbolic R names instead.

Today onClick builds an AlertDialog with hard-coded integers. 2130837643 is the icon, 2131165220 the title, 2131165372 the message, 2131165217 the positive button that gets a PayConfirmDialogListener, and 2131165218 the negative button, which has a null listener so it only closes the dialog. These literals break silently if the R class is regenerated with different values. The same numbers appear in other dialogs across the project, so I am replacing them everywhere in one pass. The mapping is R.drawable.icon, R.string.dialog_title_alert, R.string.ok and R.string.cancel, plus R.string.pay_confirm for this dialog's message.

The builder chain and its behaviour stay the same, including the null cancel listener. I should check that each symbolic name exists in the resources and resolves to the text the literal pointed to. A test should open the dialog and assert its title, message, button labels and icon. It should also check that the positive button still reaches PayConfirmDialogListener.